The base type for every on-screen element (panels, menus, list rows, links) has the unclear name `Item2`. It appears throughout the canvas code, the menu and playlist screens, the `Behavior` interface and its implementations, and the layout and painting helpers. The name says nothing about what the type is, which makes the UI code hard to read and extend. Give this type a clear, descriptive name and use that name everywhere it appears, including public method signatures. Runtime behaviour must stay exactly the same.

In MainCanvas, `panels` is a six-slot array of `Item2`. The layer comment gives slot 0 as the main content, 1 the hosted panel, 2 the popup, 3 the list, 4 the menu and 5 the sub menu. Slot 0 is filled with a `ContentPanel`. Slots 3, 4 and 5 get `MenuForm` instances from the menu-creation path. Slots 1 and 2 are set by `placePanel` from whatever the caller passes to `showPanel` or `showPanelAt`. The public accessors `getSubPanel` and `getPopupPanel`, and the static `getPanels`, return `Item2` or `Item2[]`. The sub-menu code reads `focusedItem()` from the `MenuForm` in slot 4 into an `Item2` local. The type is everywhere, but its name tells a reader nothing.

The cause is only naming. Nothing about the type's behaviour needs to change. What is wanted is a name that says "this is a UI element that can be laid out, painted, focused and disabled," and `Component` fits that. So I rename the type itself and update every reference in one pass.

I considered a new `Component` that extends `Item2`, and also the reverse, to make the move gradual. That would split the hierarchy. `ContentPanel`, `MenuForm`, `ScrollableList`, `Link` and `TwoLineListItem` would sit under one name while method signatures spoke the other. The casts and `instanceof` checks in PlaylistScreen and DownloadHandler would get harder to reason about. Java has no type alias, so a clean rename across the codebase is the only way to avoid two names for one concept.

This has to land all at once because signatures are shared. The `Behavior` interface declares `getOptions(Item2, int, int)`. DownloadHandler, ModuleProvider, CommandSource, MusicListScreen and MenuBehavior all implement it. If the interface and implementations disagree, the build breaks on the missing method. `LayoutBox.paint` takes the element being painted, and inside it casts to `ScrollableList` to read `focusedItem()` and `itemAt(...)`. Those return types change as well. MainScreen and PlaylistScreen hold the results of `getSubPanel()`, `focusedItem()` and `itemAt(i)` in locals, which all need the new name. Further files beyond these probably reference the type too, such as the class declaration itself and its subclasses, so I will search the whole project rather than trust a partial list.

There are a few edge cases. `Component` is a common name, so I need to check that no wildcard import brings in another `Component` that would make references ambiguous. Casts such as `(MenuForm)panels[4]`, `(ScrollableList)panel` and `(ContentPanel) this.panels[0]` keep working only because those classes remain subtypes. The rename leaves that relationship unchanged, but I will confirm each subclass's `extends` clause is updated. Calls on the type, including `setPlainBorder`, `setDisabled`, `isDisabled`, `getWidth`, `getHeight` and `getTag`, must keep their names. Comments and docs that mention the old name should be updated so nothing points at a type that no longer exists.

Since no behaviour changes, the main check is that the project compiles with no remaining reference to `Item2`. Beyond that, a test should pin down that opening a menu and sub menu still fills slots 4 and 5, and that `showPanel` and `showPanelAt` still place the panel in slot 1 or 2. `getSubPanel` and `getPopupPanel` should return those same objects. Each `Behavior.getOptions` implementation should return the same menu arrays for a given focused item as before. Another test can confirm that painting a `ScrollableList` through `LayoutBox.paint` still draws its scrollbar from the focused and last items.